Two screen tests each hand-roll the same "scroll a list to the bottom, then tell its scroll listener that scrolling stopped" steps to trigger paging. One copy aims at a hard-coded row. I want one shared way to do this so the paging tests stay consistent and short.

Today ProductTest keeps a local Runnable that calls setSelection on the last row, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the comments listener. OrderTest repeats the same three steps inline but calls setSelection(5) rather than targeting the last row, and it needs its own Looper and AbsListView imports to do it. Each new paging test would copy these steps again. I'll move them into ShopTestBase as a static helper that takes the ListView and the OnScrollListener, because both test classes already reach the shared base and it already holds the tap and looper-idling helpers.

Using getCount() - 1 rather than a fixed index means the helper always lands on the last row, whatever the list holds. For OrderTest that probably matches what setSelection(5) meant before, but I should confirm the list's count at that point. After the move, both callers pass their list and listener, and their Looper and AbsListView imports can go. The existing waitFor checks stay the proof: the adapter count grows to 6 and then "没有更多了" appears in ProductTest, and the count reaches 7 in OrderTest.